When a store row has no name yet, the adapter looks it up by store id and always writes the result back onto the item, even when the lookup returns null or an empty string. That empty value then sticks. A failed or empty lookup should still leave the item able to pick up its real name on a later redraw.

Right now, in the row-binding code of PassengerNewAdapter, if data.getStoreName() is null I call getStoreName(data.getStoreId()) and store whatever comes back on the IStoreList item before displaying it. If the lookup can't resolve the id yet, an empty string gets cached on the item. The null check never fires again, so the row stays blank for good even once the name becomes available. A null result just repeats the lookup, which is harmless.

I'll keep the looked-up value in a local variable and show that. I'll only write it back to the item when it is non-null and non-empty. Bad results are still displayed for that bind but are retried on the next one. Clearing the field elsewhere would need changes outside this method. Nothing else in the method changes: the colour choice from mChoose and the separator visibility stay as they are. A test should check that an empty lookup leaves getStoreName() null on the item and that a later successful lookup gets cached.